The prediction hour-list fragment, like its sibling prediction fragments, calls its host activity and overrides its lifecycle hooks through single-letter methods such as e(), b(Bundle) and c(Bundle). Because these names are unclear, it is hard to know which lifecycle stage each override runs in, or whether the injection code runs when it should. These fragments should be expressed against the standard Android fragment lifecycle and activity-access API. Their behaviour should stay the same: dependency injection runs once, the list is built, and the view is customized against the host activity.

Right now the hour-list fragment gets its host everywhere through e(). It casts the result to MainActivity to reach getComponent() and isTablet(). It also passes e() as the context to viewCustomizer.createViewInParent, customizeView, createView, and to both adapters built per day state. Injection happens in two overrides, b(Bundle) and c(Bundle). Each calls super and then injects when layoutInflater is still null and e() is non-null. The comment there says whichever of the two fires first with a usable host does the work.

The trouble is that b, c and e tell a reader nothing. To trust that injection runs before onCreateView uses layoutInflater, I have to know these hooks are onCreate and onActivityCreated and that e() returns the attached activity. The sibling fragments follow the same pattern. CatTownPredictionObsListFragment has the same pair of injecting overrides. CatTownPredictionTextualFragment uses s(), i(false), T() and fragmentManager.a(...), and the base fragment's message handler checks e() == null. So this is one consistent rename across the prediction fragments, not a one-off.

I'll map each opaque member to the standard Fragment API it corresponds to. That means e() becomes getActivity(), c(Bundle) becomes onCreate, and b(Bundle) becomes onActivityCreated. I'll keep the bodies as they are. I considered folding the duplicated injection into one place, such as onAttach or the shared base class. That would change when injection happens and touch every subclass's timing, so I'm keeping the double-guarded check in both callbacks. The layoutInflater == null test already makes the second call a no-op, so keeping both costs nothing and preserves today's ordering guarantees.

For edge cases, the guard still covers a null activity in either callback. A fragment re-created after a configuration change won't inject twice, because layoutInflater is set by the first successful injection. In the prediction-display path, getActivity() is dereferenced directly for getResources(), getWindowManager() and the MainActivity cast, just as e() was. The base fragment's handler already returns early when getActivity() is null, which is the path most likely to arrive after detach. Whether other callers of showPrediction can run without an activity probably deserves a separate look. The width calculation keeps its arithmetic: display width divided by density, halved when isTablet() is true.

The same treatment has to land in the ObsList, Textual and base fragments so they compile against the same API. In the Textual fragment that includes getFragmentManager, findFragmentByTag, beginTransaction, add, commit, setRetainInstance and onDestroy, and its component call becomes getStateFragment(). I also need to check any other subclasses of BaseLoadingFragment that override these short names. Otherwise they would silently stop overriding anything, or fail to compile.

A test should attach the fragment to a MainActivity-backed host and confirm that after onCreate the injected fields, layoutInflater in particular, are non-null. A second call to onActivityCreated should not re-inject. Calling showPrediction with a model should produce a MergeAdapter holding one header and one list adapter per day state, followed by the copyright row. On a tablet configuration, the computed dp width should be half of the phone value.